The confirm handler in the order adapter's processing dialog nests its main path, calling dealUser and closing the dialog, inside an else after the "请选择处理结果" check, which makes it harder to read. It should read flat, with no change in behaviour, alongside related tidying of unused date fields in the account fragments.

Today the click listener works out result, and if it is 0 it shows the "请选择处理结果" toast. Otherwise, inside an else, it calls dealUser with the trimmed marks, holder.state and groupPosition, then dismisses the dialog. I want the guard to show the toast and return at once, with dealUser and dialog.dismiss following at the handler's top level. The effect is the same: with no result chosen the dialog stays open and nothing is sent; with a result it sends and closes. The comment about holder.state belongs to that call, so it moves with it. Whether to change what dealUser is given is a separate question, so I keep this edit to structure only.

In the same pass I remove the Calendar fields set in onCreateView of AccountDetailFragment (calendar) and AccountLogFragment (c1), because the date-range code builds its own start and end from the current clock. I also update the comments that mention them. A test should check that confirming with no result shows the toast and leaves the dialog open without calling dealUser, and that confirming with a result calls dealUser once and dismisses the dialog.